Tables built by script are not handled well. On a table made with createElement that has no TBODY yet, insertRow(0) should add a row that the rows collection then counts. A row's getRowIndex should also match its position in the table's rows, as page scripts expect.

The table element implementation probably finds the row section to insert into by looking for an existing TBODY child. A parsed table always gets one, but a table made with doc.createElement("table") starts empty. So insertRow(0) there probably fails, or puts the row somewhere that getRows does not count. I think the best fix follows what browsers do: when the table has no section, make a TBODY on demand and put the new row inside it. That keeps the tree the same shape as a parsed table, so getRows and deleteRow need no special case. Appending the row straight under the table would also work, but every row lookup would then have to handle two layouts.

Separately, getRowIndex should count a row's position across the whole table, not just among its section's children. I still need to check how it computes this today. The existing test inserts at 0 and at -1, then checks that deleteRow(5) throws. I will add two checks. The middle row of three must report index 1. A script-made table must hold one row after insertRow(0).